The format top-cell binding only exposes its views as topCell and recyclerView, but the panel code refers to them as label, list and wrap, so the panels cannot reach these views by the names they use. Its view lookups also go through an unclearly named helper instead of the standard view-binding lookup that the other bindings are moving to. The binding should offer both sets of names for the same views, and keep its lookup order and failure behaviour.

Right now bind looks up ViewIds.topCell first and, only if that is found, ViewIds.content as a RecyclerView. Both lookups go through h1.a_2.a, and the root is cast to LinearLayout when the binding is built. The existing comment says the exception names only the first ID that comes back null. I want to keep that order exactly, and only swap each lookup for ViewBindings.findChildViewById so this file matches the sibling bindings that get the same change. I should still confirm the androidx.viewbinding dependency is on the classpath for this module.

For the names, I could rename topCell and recyclerView to what the panels expect. But other code probably still reads the current fields, so I add read-only aliases instead and assign them in the constructor from the same arguments. label refers to topCell, and both list and wrap refer to recyclerView. Having two aliases for one view is odd but harmless, since they are the same instance. The content ID's type still depends on the layout, because ScrollToolbarBinding casts it to LinearLayout, and I leave that alone. A test should check three things: each alias is the identical instance as its original field; a root missing topCell fails naming topCell even when content is also absent; and a root with both views present binds successfully.